Analytics calls across the app build their empty event-attribute map through a helper whose method name varies from file to file: toMap, wrap, immutable, toReadOnlyMap, toReportMap, copyOf, readOnly. We want every AppMetrica event to build its attributes the same way, through one standard map conversion, so they stay consistent and easy to maintain.

In this click handler, case 3 casts the target to IDMainActivity and reports the "notification" event. Its attributes come from MapUtils.toMap on an empty LinkedHashMap. It then starts MenuActivity with ARG_MENU set to "NOTIFICATIONS_HUB". Other handlers reach the same kind of helper under different names, so one idea ends up spread across several entry points. Rather than settle on one MapUtils method name, I'll call the Kotlin standard library's MapsKt.toMap directly and import kotlin.collections.MapsKt. That is the usual way to turn a mutable map into a read-only Map, and it removes any question of what each custom helper does.

The input is always an empty LinkedHashMap, so I'll just check that MapsKt.toMap accepts it and returns a map AppMetrica.reportEvent will take. The event name and the intent extras stay as they are. Every other call site gets the same edit. Once no code still calls MapUtils, I still need to look at whether it can be deleted. A test should confirm that tapping case 3 reports "notification" with empty attributes and still opens the notifications hub.